In the expandable shop list adapter, the line that fetches a child goods entry casts it explicitly to ShopListResponse.GoodsListEntity. The accessor probably already returns that type, so the cast is noise and likely draws an IDE warning. Remove it without changing behaviour.

In the child view method, the code pulls an entry via shops.get(groupPosition).getGoodsList().get(childPosition) and casts the result to ShopListResponse.GoodsListEntity before reading its pic, name and other fields. getGoodsList() is probably declared with the generic element type GoodsListEntity. If so, the cast does nothing at runtime and only clutters the line and triggers a redundant-cast warning. I'll drop the cast and keep the assignment to a variable of the same declared type.

This only works if getGoodsList() really returns List<GoodsListEntity> and not a raw List. If it is raw, removing the cast won't compile, so I'll check the response class's getter signature first. Nothing else needs to change. The null checks on child fields, the ImageLoader call and the holder assignments behave exactly as before. No new test is needed. A compile plus a quick look at the expanded list is enough to confirm nothing shifted.